The adapter that feeds the card grid, in which null entries stand for ad slots, is written against RecyclerView type and method names whose meaning is unclear: RecyclerView.d_2, RecyclerView.a0, and overrides called e, a, d and c. Against the real androidx RecyclerView these do not line up with the methods the widget calls, so the grid cannot be counted, created or bound. Wanted: the adapter works with the standard RecyclerView API, so the home grid fills with wallpaper cards and ad slots, and the code is readable for whoever maintains it.

Right now ItemAdapter extends RecyclerView.d_2 parameterised on RecyclerView.a0. It returns the list size from a(), picks view type 0 for a null entry and 1 otherwise in c(int), inflates rv_ad_container or a card row in e(ViewGroup, int), and in d() casts the holder by the type from c(). RowHolder and AdHolder extend RecyclerView.a0. RecyclerView calls getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on a RecyclerView.Adapter whose holders are RecyclerView.ViewHolder. With the current names, none of that logic is reached, and the grid probably cannot show anything.

I could keep the odd methods and add standard overrides that delegate to them, but that leaves two names for each operation and nothing gains from it. I'll rename the base class, the holder base and the four overrides to the standard ones and keep each body as it is: the same null-means-ad rule, the same layouts, and the same call to AdManager.attachNativeAd on the ad container. The bind step still calls getItemViewType(t) and casts on that result, so it still relies on the list not changing between create and bind. Like before, getItemViewType assumes a valid index. DetailsAdapter and AppAdapter follow the same naming and need the same treatment. The Glide calls in ItemDetails need standard names too. Any other callers of these adapters still need a look.

A test should launch the main activity with a served list of 31 wallpapers. It should wait for the progress view to hide, then check that the wallpapers list holds 32 entries with a null at index 30. After measuring and laying out the recycler view, it should see that an image URL was requested, that the empty text is gone, and that the grid has at least one child. That shows the adapter is really being driven by RecyclerView.